The patents screen misbehaves in several ways. Leaving it while the list is loading can crash the app, because the response still tries to update a view that no longer exists. A cached empty list shows a blank screen instead of the "nothing registered" message. Picked dates can land a day early in some time zones. Save can be tapped twice. A failed save claims the record was "logged locally", but it disappears on the next reload. Wanted: no crash, an honest empty state, correct dates, a single save, and a failed save that keeps the form open to retry.

Right now loadPatents launches its request in CoroutineScope(Dispatchers.Main), a scope nothing cancels. If the user leaves mid-request, the coroutine still resumes and touches binding afterwards. The catch block does too: it hides the loader, stops the refresh spinner and calls loadOfflinePatents. With _binding already cleared, that throws. I'll move the launch to viewLifecycleOwner.lifecycleScope so the work dies with the view. The catch is a broad catch (e: Exception), so the CancellationException from that cancellation lands there as well. That's why it also needs an early return when _binding is null. A separate check on every success path would be the other route, but the guard in the catch covers both cancellation and a late failure. The sibling fragments for projects, events attended and startups get the same treatment, so the pattern stays uniform.

loadOfflinePatents hides tvEmptyMessage even when the cached list is empty, and a comment there says so outright. The result is a blank screen that looks broken. After filling the list from cache, I'll show "No patents registered yet." when patentsList is empty. The toast about cached data stays as it is.

The date picker hands back a UTC-midnight millisecond value. That value is then formatted with SimpleDateFormat in Locale.getDefault() and the device time zone. West of UTC the result is the previous day. In some locales the digits may not be Latin, so the yyyy-MM-dd string the backend expects is not guaranteed. Formatting with Locale.US and a UTC time zone matches how the selection is produced.

The save flow has two problems. The button stays enabled while the request runs, so a double tap can create two records. I'll disable it right before savePatentRecord and re-enable it on every failure path. The success path dismisses the dialog anyway. The bigger problem is what happens on failure. The unsuccessful-response branch and the exception branch both push the patent into patentsList at position 0 and dismiss the dialog with a "logged locally" toast. It is never written to patents_cache, so the next load wipes it and the user has lost their entry while being told it was saved. Writing it into the cache would keep it, but there is no sync-back mechanism, so the record still would never reach the server. Keeping the dialog open with the fields intact is the honest option. The toast will say "Server validation failed" for a non-success response, or "Network error:" followed by the exception message.

Inside savePatentRecord I'll also bail out when _binding is null, both after the response and in the catch. If the view is gone, the server has still received the record, but nothing should be touched. I'm not certain which scope savePatentRecord launches in, so that needs a look. If it's still an unscoped CoroutineScope, the guard is what keeps it from crashing. Re-enabling the button goes through dialog.findViewById for btnFormSave with a null-safe call, since the click handler's `it` isn't reachable there.

Tests should pin down several things. Formatting a todayInUtcMilliseconds-style value with the device zone set west of UTC must yield that same calendar day. A cached empty JSON array must leave tvEmptyMessage visible with the new text. A failed or throwing createPatent must leave patentsList unchanged, keep the dialog showing and re-enable the save button. Finally, destroying the view during a pending getPatents must not crash.